The subscription upsell fragment still wires its animation overlay through the old helper type and its field names, which no longer match the reworked overlay holder used elsewhere. It also casts a separate host-activity reference to reach the view-model delegate, and it lets missing views through silently, so a layout mismatch surfaces later as a vague null failure. Please bring the fragment's view setup in line with the current overlay holder and the fragment's own activity. A missing required view should fail at the lookup site. The visible behaviour of the screen should not change.

Right now onViewCreated builds an AnimationHelper when the fragment has an activity. It sets started to false, stores it in animationHelper, and fills overlayView, firstAnimation, secondAnimation, topView and bottomView from the upsell_animation_* ids. It gives the helper a Handler on the current looper, calls prepare() and begin(), and then sets the fragment as the helper's listener. FreeTrialController gets the same helper as its animationHolder. The view-model delegate comes from casting hostActivity to SubscriptionActivity. After that the method looks up the tab layout, pager, video view, text views, containers and back button with plain findViewById and no null checks.

The overlay holder's shape is changing. I'm taking the new names from what the fragment will assign. The class becomes OverlayViews with resumed, fadeView, primaryAnimation, secondaryAnimation, contentView and bannerView. The fragment back-reference becomes a field named fragment instead of listener, and the fragment field holding it becomes overlay. This is a one-for-one mapping onto the same view ids. The started-to-false step becomes resumed-to-false, and the handler, prepare() and begin() calls stay in the same order. So the wiring should be unchanged, and only the names move. I'm not adding an adapter that keeps the old names. The controller's animationHolder just receives overlay, and its declared type has to accept OverlayViews. I still need to check that where that property is declared.

For the delegate, I'll cast activity directly instead of hostActivity. This code is already inside the activity-not-null branch, so using activity keeps the cast tied to the value that was just checked. Keeping a second reference would risk it diverging or being stale. If hostActivity has no other readers after this, it can probably go. That needs a grep before I delete it.

The non-null assertions are the other half. Today a missing tab_layout, videoView, subscription_status_text, app_title_text, terms or back view only fails later, at first use. The three containers are assigned last and read by resizeLayout. If one were null, the failure would show up in a resize pass far from the cause. Asserting at the lookup moves the failure to the line that names the id. For the containers I also give findViewById an explicit ViewGroup type argument, so the assertion has a concrete type to check against the field. Three sets of lookups stay unasserted: the pager, which is assigned to a field; the overlay views, which pass into the holder's own fields; and the title, subtitle and footer views passed to the controller. I'm leaving those as they are.

A couple of smaller points. The features list moves from mutableListOf to arrayListOf, so the field's declared type may need to match. The pager's height is read in onViewCreated, before layout, so it is probably zero. It now lands in a field named pageIndex, whose name doesn't describe a height. Every reader of that field needs checking so that nothing treats it as a page position.

For tests, I want a fragment launched under a SubscriptionActivity to check a few things. The overlay holder should have every view field set to the upsell_animation_* views, with resumed false and the fragment reference pointing back to the fragment. FreeTrialController's animationHolder should be the same instance. The status and title text should be set as before, and the back button should be GONE. A test with a layout missing one of the asserted ids should fail during onViewCreated, not later in resizeLayout.